Every click handler on the match odds grid is an inline lambda inside the fragment: the "more" button, the seven lock overlays that swallow taps, and the odds cells for the handicap, game, half/goal and full-time draw markets. These handlers have no names, so they cannot be referenced, reused or tested on their own, and the fragment can only be exercised through its views. I want each handler to be a named listener type in the shared listener package, with click behaviour exactly as it is today.

Today the fragment wires its views with lambdas. In the setup method, each of the seven lock images (iv_lock_1_1 through iv_lock_3_3) gets an empty `v -> { }`, so a locked odd absorbs the tap. The `btn_more` lambda starts `Navigator.createSportIntent(getContext(), ConstantsUtil.gameHost)` and then calls `matchListener.onRefresh()` only when `matchListener` is not null. In the bind methods, each available odd gets a lambda that captures the bean, `oddsMap`, `from`, `currentPosition`, `oddsPosition`, `matchBean` and sometimes `whichViewPager`, and forwards them with the clicked view to one toggle method: `togglePhHome`, `togglePhAway`, `toggleOuUnder`, `toggleShGhHome`, `toggleShGhAway` or `toggleOneX21stDraw`.

The problem is that none of these handlers can be referred to by name. I will point each `setOnClickListener` at a named listener class in `app.solritra`. The lock overlays get stateless singletons used through `INSTANCE`. The more button gets a listener built from the fragment. Each odds cell gets a listener built from the fragment plus the same values the lambda used to capture. None of these classes are declared in this file, so I need to check that each one exists with a constructor that matches these argument lists exactly, including the int `whichViewPager` in the third slot for the half/goal and draw listeners. I also need to check that each listener calls the right entry point.

A listener outside the fragment has no access to its private members. One way round that is to make the toggle methods and the more logic public. I don't want to widen the fragment's API that way. Instead I add public static forwarders: `clickPhHome`, `clickPhAwayFull`, `clickOuUnder`, `clickShGhHome`, `clickShGhAwayAlt` and `clickOneX21stDraw`. Each takes the fragment as its first parameter and calls the instance method with unchanged arguments. Each one sits just above the toggle it serves. The body of the more lambda moves into a private `openMore(View)`, reached through the static `clickMore`. I also add static no-op methods for the lock clicks and a `noopMoreClick` that the singleton lock listeners can target. Their numbering is unclear and does not line up one-to-one with the cell positions, so before relying on them I will check which listener calls which.

Behaviour has to stay identical. Each listener is still created inside the same `if` branch that shows the odd, so it captures the same values at bind time, the same way the lambda did. The lock branches still only set the lock image visible. The null check on `matchListener` stays in `openMore`, so a fragment with no listener still just starts the activity. The comment that `bindPlayTypeTitles()` must run after all the lookups still applies, and the call stays last in the setup method. Rebinding creates a fresh listener per cell, as before, and the lock singletons, like the non-capturing lambdas before them, need no allocation on each setup.

No other code in this file has to change. Only these listener wirings move to named classes. Any other lambdas in the file stay as they are.

A test should check three things. Clicking the more button starts the sport intent for `ConstantsUtil.gameHost` and calls `onRefresh()` only when a listener is set. Tapping a lock image has no effect. Clicking each odds cell calls its matching toggle exactly once, with the bean, map, source, positions, match and view-pager state that were current at bind time. Calling the static forwarders directly with a fragment instance should give the same results.